When many databases are loaded at once, walking the table spaces and asking each one for its regular data tables can hang. A later table space waits for rows that never arrive. This happens when the up-front catalog read for the tables finishes before the data tools mark it as run. Every table space should get its tables reliably under concurrent loading, not stall.

Today SQLCatalogQuery is a catalog query given as SQL text. It always says it cannot be on demand: both canBeOnDemand and useOnDemandQuery return false. So every slice depends on the single up-front read and its loader. The data tools probably mark an up-front read as run only after its loader has started. If the read completes before that, the query info can be left marked as executed but incomplete, with no loader running. A later slice, say the next table space's tables, then waits for rows that never come. I want the query to fall back to reading a slice on demand in exactly that state. canBeOnDemand becomes true. useOnDemandQuery asks the PersistentQueryCache for this query's PRSQueryInfo and returns true only when the up-front query has executed and is not complete.

To make that lookup, the query needs to know its database. The method that records the database in the processed map and returns the SQL text also stores the database in a field. Before that call the field is null, so useOnDemandQuery stays false and the first read is still up front. I'm not forcing on-demand mode everywhere, because the normal up-front path should stay cheap. The test should run many concurrent readers that walk the table spaces and collect their regular data tables. Each read must return, here an empty list from an empty SYSCAT.TABLES, within a bounded timeout instead of hanging.